The unit list's click handler takes its parameters as `i` and `l`, so anyone reading it has to work out that `i` is the clicked row and indexes the units. Sibling listeners and adapters in the book player have the same opaque names. I want these parameters to read as what they are, so the position-based logic is clear at a glance, with no change in behaviour.

Today `onItemClick` in `UnitItemClickListener` receives `(AdapterView, View, int i, long l)`. It uses `i` everywhere. It checks `isUnitDownloaded(termIndex, i)` and stores `i` under "rabbook_" plus `termIndex`. It also uses `i` for `savedPosition`, for the unit index in the bundle, and to look up `unitNames[i]`. If the unit is not downloaded it calls `downloadUnit(i, false)`. `l` is never read. The names follow no convention, and they hide the fact that the row position and the unit index are the same thing. That is the assumption a reader most needs to see.

I'll rename them to `position` and `id`, which match the Android `OnItemClickListener` contract. Every use of `i` becomes `position`. The same rename goes into `PlayBookItemClickListener`, `BookPageChangeListener.onPageSelected`, and `BookListAdapter.getView`. Where boolean `flag` parameters and the `arraylist` local are vague, as in `LoadBooksTask` and `setAutoPlay`, they get descriptive names, with `this.` assignments where they shadow fields. The naming then stays consistent across these classes. A parameter rename cannot change any call site or any override. So no test should observe a difference: clicking a downloaded unit still saves the same preference key and value and opens the player with the same bundle.